The email-sending class keeps its attachment list and the list of file URIs in raw, untyped ArrayLists. Every read needs a cast, and the compiler issues unchecked-usage warnings. Both collections should be type-checked at compile time, and attachment behaviour must stay exactly as it is.

Right now `items` is a raw ArrayList. The send path casts each element back to EmailAttachment with `(EmailAttachment)items.get(i)`. The `uris` list built inside that loop is raw too. Nothing stops a wrong type from being added, so a mistake would only show up as a ClassCastException at runtime, and javac flags the raw use with unchecked warnings. The fix is to declare `items` as ArrayList<EmailAttachment> and `uris` as ArrayList<Uri>, then drop the cast.

I'm spelling out the type arguments in full instead of using the diamond operator. That keeps me clear of whatever source level the project builds with, which I haven't checked. Runtime behaviour doesn't change, because erasure leaves the bytecode the same. The `uris` list probably gets handed to the intent as parcelable extras, and ArrayList<Uri> should satisfy that call better than a raw list does. I still need to check every place that adds to `items` and confirm each one really adds an EmailAttachment, or the build will fail there. An attach-then-send test should confirm that the URIs still match the attached files.